The connect button's tap handler names its fields and constructor parameters after things they do not hold. The boolean called "connected" actually means the screen is busy. The holder called "vpnState" holds the running connect job, "busyState" holds whether the trial is running, "errorState" holds the trial's seconds left, and "sessionStore" is the trial prefs store. Anyone reading or changing the stop branch is misled about what gets cleared and where the saved status lands. The names should describe what each value really is, with the tap behaviour left exactly as it is.

On every tap, ConnectButtonAction.invoke clears the status holder first. It then takes the stop branch if the boolean flag is set, or if the connection state is Connected or Idle. In that branch it reads a job out of one holder, cancels it with c(null) if present, and clears that holder either way. It writes FALSE into a second holder and writes the prefs wrapper's getSavedStatus() into a third. Only after those resets does it call ActivityUtils.stopVpn. The logic is readable, but the names contradict it. A field called $vpnState is cast to a job and cancelled. $busyState receives a boolean that callers use for the trial running flag. $errorState receives the saved status, and the comment even has to apologise for that ("the error holder, not the status holder"). The constructor parameters are just mutableStateHolder through mutableStateHolder7, so nothing at the declaration tells a reader which is which.

The cause is simply that these names were never tied to what the caller hands in. I want to rename in place: $connected becomes $busy, $sessionStore becomes $trialStore, $vpnState becomes $connectJob, $busyState becomes $trialRunning and $errorState becomes $trialSecondsLeft. The constructor parameters get the same meaningful names: statusMessage, connectionState, connectJob, trialRunning, trialSecondsLeft, selectedServer and serverList. The comments around the branch condition and the saved-status write get reworded to match. I am deliberately not reordering parameters or changing any assignment. The positional order stays identical, so callers keep passing the same arguments in the same slots, and no call site has to be edited.

I could instead fix up only the comments and leave the field names alone. But the fields are what show up in every read of invoke, and a comment saying "this is really the trial's seconds left" next to $errorState is exactly the confusion I want gone. Wrapping the holders in a small typed object would also catch mix-ups. However, it changes the constructor's shape for every caller, and this is meant to be a pure naming cleanup. Several sibling classes need the same treatment, and keeping all of them as renames keeps the change reviewable: LogoutHandler, StartupCoroutine (where create must mirror the constructor order), ProfileScreenContent and probably others.

The main risk is that all the holders share the type O.b0_2, so the compiler cannot tell if I attach a name to the wrong position. Before settling each name I need to check the place that constructs ConnectButtonAction and confirm what actually sits in each slot. For example, the third holder must really be the job holder that is cancelled, and the fifth must really be the seconds-left holder. If a caller turns out to pass something else, the name is wrong and I should find out before committing to it.

Two things in the stop branch look questionable on their own: Idle being grouped with Connected, and the saved status going into the seconds-left holder rather than the status holder. I leave both untouched, because a rename should not quietly change what a tap does. Both still deserve a separate look.

A test for ConnectButtonAction should pin down the stop path by role. With busy set, a tap should clear the status holder, cancel and clear whatever job sits in the connect-job holder, and write FALSE to the trial-running holder. It should write the store's saved status to the trial-seconds-left holder and then call stopVpn. It should also cover the path where the job holder is already empty. Running the same test before and after the renames shows the behaviour has not moved.